The camera tests read private fields of CameraActivity through reflection, and the same helper code is copied across several test classes, each written slightly differently. There should be one shared way for camera tests to read a private field of the camera screen, so the tests stay consistent and easy to maintain.

Right now StartAndPhotoTest has its own isCapturing, which reflects on captureInProgress and calls getBoolean. CameraControlsTest has a private static field(Object, String) that looks the field up on object.getClass(). The base class CameraTestCase has cameraOf, which reflects on mCamera. That is three copies of the same setAccessible boilerplate. I'll put one protected static field(CameraActivity, String) in CameraTestCase that returns the raw Object, and make cameraOf a one-line cast on top of it.

Typing the parameter as CameraActivity and looking the field up on CameraActivity.class, not getClass(), keeps lookups working even if a test passes a subclass instance. CameraControlsTest then uses the inherited helper, so its private copy goes. In StartAndPhotoTest I'll drop isCapturing and cast the result to Boolean at the call site. That unboxing throws if the field is ever null, which is fine for a primitive boolean. The assertions themselves don't change: no capture is in progress after the second press.